The order report header's "Route No:" can show a wrong or empty value instead of the route the salesman is working. It should show the current route number, the same value the collection receipt shows, so that printed documents from one session agree.

Right now the header in OrderReport2 reads an unqualified `routeNumber`. That is probably a field on this class or on PrintData that nothing keeps in step with the active route. `RouteRepository.routeNumber` is the static value the route code loads, and the collection report is being moved to it too. So the fix is to read that value directly where the line is built, rather than copy it into the print object and risk it going stale again. I'm using the fully qualified `app.promotion.RouteRepository.routeNumber`, the same form the collection report uses. That avoids adding an import for a single use.

Because the value is joined to "Route No: " by string concatenation, it works whatever the field's type is. The collection report needs `String.valueOf` only because `addStringPadding` takes a string there. The 40-character right padding and the salesman and division parts stay as they are. If no route has been loaded yet, the header will show the field's default value, which still needs a look. A test should build the report after a route is loaded and check that the header's "Route No:" matches `RouteRepository.routeNumber` and stays padded to 40.